In the MAC address padding logic inside the Utils class, the middle branch of each width case repeats a `>= 10` check that the preceding `< 10` branch already guarantees. The redundancy makes the conditions harder to read and invites static-analysis warnings. Simplify these conditions with no change to the output.

In the switch that pads `addValue` in front of `plainMac`, cases 2, 3 and 4 all have the same shape. They first test `addValue < 10`, then `addValue <= 99 && addValue >= 10`, then fall to an else. By the time control reaches the middle test, the first branch has already ruled out anything under 10, so `addValue >= 10` is always true there. It adds nothing, and a reader might think some value could slip past both tests.

I'll drop the `>= 10` half in all three cases and keep the branch order unchanged. The chain then reads as plain ranges: below 10, up to 99, above. Reordering or rewriting the padding with a format call would be a bigger behavioural risk than this cleanup warrants. The only boundaries that matter are 9, 10, 99 and 100, and they map to the same branches as before. A test should feed those values through each width case and check that the padded strings, including the digit-sum fold in case 2, come out unchanged.